Several methods on the map presenter interface have names that hide what they do. Some sound like lifecycle or event callbacks but actually load the next nearby page, toggle a filter, load more posts or open a restaurant. These methods should be renamed to describe their actions, so readers of the map screen can tell what each call does.

Right now `onMapClick` is not tied to a map click. The fragment calls it on first creation and after a place is picked to fetch the next page of nearby results. `NearbyPresenter` also calls it again on a "token" error after refreshing the login. `onStop` and `onClear` are what the restaurant and dish filter buttons call. `onMenuItemDeselected` is what the list scroll listener calls to load more posts. `onMenuItemLongPressed` serves a plain restaurant tap. `onSearch` receives the place name. `onCategoriesLoaded` selects a restaurant, both from a marker tap and on the first page, and `onMenuItemsLoaded` opens a group of items. `onStop`/`onStart` are especially misleading next to Fragment lifecycle methods.

I'm only renaming, not changing any behaviour, so each method keeps its parameters. `onDestinationSelected`, `onMenuItemSelected`, `onLocationChanged` and `handleIntent` already fit, so they stay as they are. `onStart`'s caller probably sits in the fragment's later code, and I still need to check it. Every implementer and caller has to follow. That includes `NearbyPresenter`'s overrides, its recursive retry and page-2 preselect call, its comments, and the fragment's listeners. Any other `MapPresenter` implementation or test mock still needs a look. A test should confirm the same presenter work still happens for each button and scroll trigger.